The listener classes for the summary screen and its edit dialog take their target view as a parameter named thisApply or thisWith. These names say nothing about which view is meant, which makes the code hard to read. Each should be named for what it holds, with behaviour left exactly the same.

DescriptionLengthWatcher takes a ClearableEditText as its first constructor argument and keeps it in a private field called thisApply. When the text changes, it writes the UTF-8 byte count of that field's text into tv_current_desc_length. The name is unclear and hides that this is the description input. I'll rename the parameter and the field to descriptionField and update the one place that reads it. The byte-count logic stays as it is, and so does the comment saying the OK button is not touched here. The other listeners get the same treatment: titleField, openIcon, layout, errorMark, expandIcon, fullscreenIcon.

The rename is positional, so callers passing arguments in order need no change. Any caller using named arguments with thisApply would break, so I still need to check the construction sites. Nothing should change at runtime. A test could type multibyte text such as "骑行" into the description field and check that the counter shows its byte length.